TypeAheadSearchPresenter handles binding and teardown outside the lifecycle that its DisconnectablePresenter base defines. It publicly overrides the bind entry point and releases its search subscription only on destroy. It should follow the base class's bind/unbind lifecycle, so the subscription is released whenever the presenter is unbound.

Right now the presenter overrides the public `bind(Object)` directly. That method casts the argument, so a wrong type throws `ClassCastException`, while a null passes the cast and reaches `bindSearch`. Teardown lives in a public `onDestroy`, which disposes the subscription made in `bindSearch`. The comment in the subscribe path also says the renderer keeps the subscription and is called again during destroy, after `resultsPresenter` is done. The problem is that cleanup is tied to destruction rather than unbinding, and by overriding `bind` the presenter probably skips whatever bookkeeping the base class does around it.

I'd rather implement the base class's protected hooks, `onBind` and `onUnbind`, than keep overriding public methods. That lets `DisconnectablePresenter` stay the only public entry point and drive the hooks. The bodies stay as they are: same cast, same null behaviour, same disposal. The comment has to say unbind instead of destroy.

I still need to confirm two things. First, that the base class declares these hooks with matching signatures. Second, that no caller invokes `onDestroy` on this presenter directly.

A test should pin down three things: binding through the base subscribes, unbinding disposes that subscription, and binding again after an unbind works.